The editor's composable lambdas refer to the Compose composer and the base modifier by short, unclear names (`x0.q_2`, `j1.o_2.b`). That makes the code hard to read, review and connect to the Compose APIs it actually uses. I want these references to name the real Compose types, the runtime `Composer` and `Modifier`, here and in the related editor and sticker files. Every file should use the same names. Nothing about rendering, labels, padding or recomposition flag handling should change. The goal is readability and consistency only.

Right now `EditorContentLambda` dispatches on `caseIndex` and every branch casts `p2` to `x0.q_2`. It then drives composition through calls such as `c.a0(...)`, `c.f(p)`, `c.S(...)`, `c.V()`, `c.p(false)` and `c.j(...)`. Branches 8 and 16 also start their modifier chains from `j1.o_2.b`, which is passed into `androidx.compose.foundation.layout.a_2.q`. In branch 8 the padding is 8f as the fourth value. Branch 16 pads 24f first, fills width, then pads 16f. Both names hide what they are. From how they are used, `x0.q_2` is clearly the Compose runtime composer and `j1.o_2.b` is the empty modifier companion, so the readable names fit.

The neighbouring files get the same treatment. `StickerImportHeaderItem`, `EffectItemContent` and `RenderOverrides` move to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier.Companion`. They also use `Composer.Empty` where `x0.m_2.a` was, and `MutableState` and `CompositionLocalMap` in place of the `v0_2` and `h1_2` names. This file has to match them, or one file would say `Composer` while another still says `x0.q_2` for the same thing.

I'll use fully qualified names rather than adding imports. The file already writes `androidx.compose.foundation.layout.a_2` and `androidx.compose.material3.m0_2` in full, so that keeps its style. One Kotlin detail matters here. The Java files have to spell out `Modifier.Companion`, but in Kotlin the bare type name `androidx.compose.ui.Modifier` used as an expression already means the companion object. So I write just `Modifier` in branches 8 and 16, and it refers to the same value the Java side names explicitly. A typealias is another option, but it would just add a second name for something that already has a clear one.

I'm deliberately leaving the method names on the composer alone: `a0`, `f`, `S`, `V`, `p` and `j`. I still need to check that they resolve against the `Composer` declaration as the project sees it. If they don't, every branch fails to compile. Helpers like `e6_2.c`, `b7_2.b`, `StringResources.get` and the material3 locals also stay as they are. Renaming those is a separate job.

Behaviour must stay identical. A cast to `Composer` fails with a ClassCastException for a wrong argument, just as the old cast did. The flag logic stays the same. Where bits 2 and 4 are both clear, `c.f(p)` decides between 4 and 2, and branch 8 passes `(flags and 0xe) or 0x30` on. The group keys given to `c.a0` stay the same. The label sources stay the same too: `labelRes`, `label`, the frame rate value as text, and the null fallback in branch 13. The only thing that changes is the static type named in each cast and modifier expression.

For verification, the main check is that the project compiles with the new names. Beyond that, a composition test for a few branches should pin down that nothing drifted. For the label branches, the test should assert that the rendered text matches the resource or the stored label, including the none text for a null resolution. For branch 16, it should check that the placeholder text appears with the same padding. For branch 8, it should check the same 8f bottom spacing. If a branch skips when `S` returns false, the test should confirm `V` is still reached.